When an object of type PDestroyablePart is destroyed, its four pieces (left, right, top, bottom) are supposed to spin and fly outward from where they are. Instead, each piece jumps to the origin of its parent before it starts moving. So the break-apart animation begins from the wrong spot and the pieces visibly teleport. Each piece should start its flight from its current position and travel the same distance and direction as it does today. The spin, the flight durations and the randomness should stay as they are.

In the destruction routine, each of mLPart, mRPart, mTPart and mDPart gets two modifiers. One is a SequenceEntityModifier of two RotationModifiers for the spin. The other is a MoveModifier whose duration is 0.04f times (22 plus random.nextInt(7)). Every MoveModifier runs from x = 0 to 480*zSin/zScaleCoef and from y = 0 to 480*zCos/zScaleCoef. The start coordinates are hard-coded zeros, so on its first update the modifier sets each piece to (0,0). Pieces are probably laid out at non-zero offsets inside the entity, so they all snap to one corner and fly along identical paths. That is the jump the user sees.

The fix is to start each MoveModifier at the piece's current getX()/getY(). The end point becomes that same position plus the existing offset. The motion vector stays exactly 480*zSin/zScaleCoef by 480*zCos/zScaleCoef, so direction and distance are kept and only the starting point changes. I could precompute a shared offset, or switch to a relative move modifier if the engine has one. Reading getX()/getY() at registration keeps the form of the existing code and needs no other API, so I'll do that. The positions are read when the modifiers are registered. The rotation modifiers do not change position, so registering the spin first does not matter.

Edge cases: if destruction can be triggered twice while an earlier move is still running, the second set of modifiers would start from a mid-flight position. That case is worth a look in the caller. The durations and the comment about the 0.88 to 1.12 s move window are unchanged, and so is the point that the 0.75 s spin ends before any move does. zScaleCoef is still a divisor as before, and nothing here guards it against zero.

A test should place the parts at known non-zero positions and trigger destruction. It should then check that on the first frame each part is still at its original coordinates, and that after the move ends each part has shifted by exactly (480*zSin/zScaleCoef, 480*zCos/zScaleCoef) from where it began.